Saving a new profile photo goes to the general user-update endpoint instead of the photo endpoint. When it fails, the error text comes from the wrong helper. Profile updates also send the address from the wrong field of the user record. Photo changes should reach the right endpoint with the right error message, and the address should be the one the rest of the app stores.

In the photo update method, the URL is ApiUrlConfig.updateUserUrl, the general update endpoint. The request goes through a local HttpHelper named oerHttp. On an empty result, though, errorMsg is read from http.getLastError(), which is some other helper. So the request hits the wrong endpoint, and a failure can report an error that has nothing to do with it. I switch to updateUserPhotoUrl and read the error from oerHttp, the helper that made the request.

The profile update sends userAddress from getNote2(). The converter that writes USER_ADDRESS_CITY now reads getNote() for the same purpose, so the address should come from getNote(). The empty-string check stays, and it probably assumes getNote() never returns null; that still needs a look. Other getNote2 callers should be checked. A test should assert that the photo call posts to the photo URL, that it surfaces oerHttp's error on an empty response, and that userAddress is taken from getNote().